When a translation response can't be parsed or the UI update fails, the translate callback swallows the exception silently. The progress dialog is already gone, so the user sees nothing happen. They should get the same "Sorry Something went Wrong" toast shown for other failures.

The callback in TranslateCallback already shows a "Sorry Something went Wrong" toast on one early failure path and then returns. After that it enters a try block that joins the first string of each entry in the first array and updates the UI, ending with activity.progressDialog.dismiss(). The catch (Exception unused) block is empty, and the comment says failures are swallowed so the screen simply stays as it was. Both the comment and the current behaviour treat the dialog as dismissed by the time this block runs. In that state the user gets no feedback that the translation failed.

The smallest fix is to show the same toast, with the same text and length argument 0, inside the catch. The existing early-exit message stays unchanged, so both failures look alike, and I rewrite the comment to match. I am not touching the progress dialog handling. A test should feed a malformed response, for example an empty or non-nested array. It should check that the toast appears and that nothing is thrown.